BiometricHelper logs its authentication callbacks (error, failed, succeeded) through a logger called vd.a_2.a, whose name says nothing about what it is. The codebase is moving to the standard Timber logging API, and this class should use it with unchanged messages and levels, so logs stay consistent and readable across the app.

Right now the three callbacks in the BiometricHelper authentication callback, onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, each call vd.a_2.a.e with a message before invoking function1 with the matching BiometricAuthResult. The "e" method is probably error level, and the other files moving along with this one map a_2.a.e to Timber.e, so I keep error level here too. That includes the success message, even though logging success at error level is odd. Changing levels would mean deciding each call's intent, which is a separate choice, and this change only swaps the logger.

I add the timber.log.Timber import and replace each call with Timber.e, keeping the message text and the concatenation exactly as they are. The result objects passed to function1 do not change. Other classes move from vd.a_2 in the same way. The Timber dependency and a planted tree probably need checking in the build and in app setup, or these messages will go nowhere. A test could plant a Timber tree and check that each callback logs its message and passes the same result as before.